The summary list screen shows a loading dialog while it fetches data. If that request fails, the user should see the network error toast and the dialog should close, not keep covering the screen. Nothing currently checks this failure path. I want an automated check that a failed summary list load both reports the error and leaves no loading dialog showing.

The preceding test in this class covers the happy path. It opens the list from R.id.best_3, reads the rows and taps one to reach BestXqActivity. Nothing covers the case where the server answers with an error. To force a failure, I add a null row to the "summaries" table in StubServer, which probably makes the stub fail when it serialises the list. Then I open BestActivity the same way the preceding test does. The toast "网络发生异常,请重新尝试提交" marks the end of the error path, so I wait for it with TestApp.waitFor. Checking the dialog before the failure has been handled would make the test race.

The activity does not expose its loading dialog, so I read the private field "pb" with ReflectionHelpers.getField. That ties the test to the field name, which is a known cost. I cast it to the base Dialog class rather than a more specific type, so the test only depends on isShowing. The assertion is assertFalse on isShowing. That needs imports for assertFalse, android.app.Dialog and ReflectionHelpers. If BestActivity turns out not to dismiss pb on failure, this test exposes it and the activity needs a fix in its error branch.